Deleting a collection element or a library deletes the stored file, but each place does its own mapping of the stored URL back to a path on this machine. The copies can drift apart. Every delete should resolve the file location the same way, and it should still work when no Linux domain is configured.

Today the delete in CollectionElementServiceImpl loads the element, deletes the row, then takes its URL. If `fileProperties.getLinuxDomain()` is non-empty, it replaces that domain with `getSys().getPath()`. It then calls `FileUtil.delete`, and if that returns false it throws a BusinessException. LibraryController's batch delete repeats the same replacement inline as a ternary. These are two copies of one rule about how stored URLs relate to local paths. That rule belongs to the configuration object.

I'll put a `toLocalPath(url)` method on FileProperties, next to `linuxDomain` and `sys`. It returns the URL unchanged when the domain is empty and otherwise does the replacement. Both callers will use it, and FileProperties needs Spring's StringUtils imported. Behaviour should stay identical, including the thrown exception on a failed delete. Other callers doing the same replacement probably exist and still need a look. A test should pin down three cases: an empty domain passes the URL through, a configured domain is swapped for the system path, and a URL without the domain comes back unchanged.